Toast and dialog messages in the phone settings screen and the job-info dialog look up localized strings through an unclear helper, m6.b_2.s. These lookups should go through the project's standard string-resource utility, so the code is readable and consistent with the other screens. What the user sees must not change.

Right now onSendCode in PhoneSettingViewModel checks phone.value.toString() with PhoneValidator.isValid. When the check fails, it shows a toast whose text comes from m6.b_2.s(R.string.input_correct_mobile). OpenDialogAction does the same kind of lookup for R.string.loading before it launches RecruitmentMatchStatusCoroutine. The name m6.b_2.s says nothing about what it does. I'll use StringUtils.getString from com.blankj.utilcode instead, which takes a resource id directly. That keeps the call sites the same shape, so each one is a one-token swap plus an import. I'll leave the hardcoded "加载中" passed to showDialog alone, as well as the comment about a null phone reaching the validator as "null". Neither is part of this task.

Other call sites of m6.b_2.s probably exist and still need a search. The related screen also moves from OptionPickerBuilder to OptionsPickerBuilder, which I have to keep consistent with showOptionDialog's signature. For tests, I'd pin down two things: an invalid phone still produces the input_correct_mobile toast, and the loading dialog still opens with the R.string.loading text before the coroutine starts.